When a track plays from the local playback cache and the cached file fails partway through, playback falls back to the remote URL but stays stopped. The user has to press play again. Playback should carry on from the remote source without any action from the user.

On a player error while `usingCache` is set, `onPlayerError` stops progress updates, marks the player unprepared, clears `usingCache` and reloads `remoteUrl`. Whether playback resumes after that depends on `playWhenPrepared`, which only reflects the original load request. A track that was started later, or that was already playing, is prepared again but never resumed. The signal I can trust is `owner.progressUpdater`. It is non-null only while the track is playing, so I have to read it before `stopProgressUpdates()` clears it. I then OR that value into `playWhenPrepared` in the fallback branch. Using OR rather than assignment keeps an explicit pending play request. A second error still reaches the reporting path, because `usingCache` is already false by then. While I'm in this code, I'm also putting the error message through `JSONObject.quote` so that backslashes and control characters can't break the event JSON.

For the test, I create a cached file "k2" and schedule a shadow error 500 ms into its playback. I load it with autoplay, clear events, and advance the looper by a second. Then I assert that a "play" event fires again and that `progressUpdater` is running. That proves playback really continued from the remote source.